Several classes use cryptic abbreviated names such as ui, com, pos, hp, b and dfValue, which slow down anyone reading them. Give parameters and locals descriptive names, starting with the ModifyInfoParam constructor, while keeping request parameters and the behaviour of every call the same.

Right now the ModifyInfoParam constructor takes name, com and pos and reads the cached profile through a local called ui. For each of the three values it falls back to the stored NAME, COMPANY or JOB when the argument is null, and otherwise sends the argument as realName, company or jobs. The problem is only readability. "pos" does not suggest a job, and "ui" looks like a user-interface object when it is really UserData. So I rename the parameters to company and job and the local to userData. The same cleanup goes into AddCommentParam, NetWork.Post, ParentModel and ImageCache.

This is a purely local rename. I keep the endpoint URL, the request keys ("id", "realName", "company", "jobs") and the stored keys exactly as they are, because the server and storage depend on them. Java call sites pass arguments by position, so callers of this constructor need no change. One thing elsewhere is different: ImageCache's getBimtapFromCache becomes getBitmapFromCache, a public method rename, and its callers still need a look. The only test needed is a check that the sent parameters are unchanged for both the null and non-null cases of each field.